The mod's screens, titles and chat lines come out as raw translation keys such as "its.title.act2" or "its.dialogue.cp.act2_4" instead of the English text from the mod's language resources. The tests were written against those raw keys, so they pass without ever checking what a player would read. Players should see real English text on the companion screen, the config screen, popups and dialogue. The tests that currently compare against literal keys should compare against the resolved English text, so that a missing or wrong translation fails a test.

In this command test, the config-screen check looks for the literal key "gui.inside_the_system.config_menu.label_yes" in the rendered texts. It expects the key to be absent before "/its trigger f" and present afterwards. The Act II check compares Console.LINES against "[title] its.title.act2" and a CoolPlayer303 line ending in "its.dialogue.cp.act2_4". The task3 checks look up I18n.m_118938_ of the popup keys with an exact contains() on the list of drawn strings. Those checks only hold while I18n hands back the key unchanged. Once the mod's English language file is loaded, each of them sees English text instead.

I am changing each expectation to go through I18n.m_118938_ rather than hard-coding the translated English. That keeps the tests tied to the keys and not to the wording. The config screen is not a plain swap, though. After translation, the "yes" label's English text probably matches text drawn elsewhere on that screen, so a plain contains() cannot tell the before and after states apart. Counting exact matches works better: five before triggering ending F and six after, which pins down that one more "yes" appears for Ending F. For the task3 popups, the translated messages are probably long enough to be drawn as several wrapped pieces, so an exact element match fails. Joining texts() with spaces and searching the result for the full message tolerates the line breaks. It would break if a wrap fell in the middle of a word, so that still needs a look.

The companion screen, story tick and CoolPlayer303 tests need the same treatment wherever they compare against raw keys. In the companion screen, buttons can no longer be found by "question" appearing in their label, so they should be found by type. I also want a separate test that renders the companion screen and an Act II tick and asserts plain English such as "Trust: Neutral", "HP: 20" and "Act II", with no "its." left in the dialogue.